The race HUD code is hard to follow because its names say nothing about what they hold. The speed readout is called a "scale". The place and lap counters are a "first row" and "second row". The three timers are "A", "B" and "C", and the lap-count text is named as if it were about rivals. The field that controls when the best-lap time blinks is called "bestTime". Anyone changing the HUD has to trace every call to learn what each value means. I want every HUD field, method and parameter named for the race concept it stands for, with on-screen behaviour left exactly as it is.

The HUD class draws three groups of things. The first is a speed number at 105,100 with three digits, which paintCar takes from a field called scale. The second is a column of up to three timers that paintTimes draws with label indices 16, 17 and 18. The third is two counters on the right that paintRows draws under labels 15 and 14. Looking at the labels and the drawing code, scale is the car's speed. It is multiplied by 0x19C/256 when Config.flags[13] is 1, probably as a unit switch, since the label drawn beneath it changes too. The timers are race time, lap time and best lap. The first counter is the player's place out of a car count, and the second is the current lap out of a lap total.

The names do not match any of that. limitValue and limitText hold the number of cars. rivalText holds the laps string. bestTime is not a time at all. It is a deadline: while it is greater than the current time, the best-lap row is hidden whenever the low 9 bits of now are under 256, so the row blinks. time1 in paintTimes is that current time, and time2 to time4 are the three displayed values. These mismatches are the whole problem. The code behaves correctly, but reading it is misleading, and the existing comments have to work around the names.

I could add more comments instead, but comments already explain the blink and the 1.61 factor, and the names still point the wrong way. Renaming is the direct fix. The plan is speed and setSpeed, paintSpeed, showPlace/showLap/showRaceTime/showLapTime/showBestLap, carsText/carCount/setCarCount, lapsText, bestLapBlinkUntil, and now/raceTime/lapTime/bestLap as parameters. In paintTimeRow, iconRes is really an index into Resources.labels, so it becomes labelIndex. I keep showTrack and showCar, since they are not part of this confusion.

This is a pure rename, so every condition must stay identical. That covers the blink test (bestLapBlinkUntil > now and (now & 0x1FF) < 256). It covers the place-counter blink when place equals carCount, raceType is 3 and the elapsed low bits are under 256. It covers the clamp that shows a lap below 1 as 1, and the early return in the best-lap branch. The colours, coordinates and fillRect widths do not change.

Other code changes alongside this. Config.flags becomes Config.options, and Config.mode becomes Config.career, with variant renamed raceType. These are renamed elsewhere, so the references here have to follow. bestLapBlinkUntil, lapsText, setSpeed, setCarCount, paintSpeed and the show* flags are public, so every caller that sets them needs updating. That means wherever the race loop sets the speed, the blink deadline, the lap string and the car count, and wherever options toggle the HUD rows. I still need to search the project for each old name to be sure none remain.

A test should confirm that the HUD output does not change. Speed 256 with options[13] equal to 1 should still show 412. The best-lap row should be skipped only while the blink deadline is in the future and the low bits of now are under 256. A lap of 0 should still render as 1. The place counter should blink only for raceType 3 when place equals carCount. Building the whole project cleanly is the main check that no caller still uses an old name.